The helper that prints a randomly picked list item goes by an unclear name: a class called a_2 in android.support.v4.media, with a single method A. Every "Random item from list: " call site in RandomDemo2, the FillerRoutines and PlaceholderActivity classes, Gselpj9Activity and the rest reads as a_2.A(...). Nobody can tell what that does without opening the helper. I want the helper and its method to have descriptive names that say they append to a StringBuilder and print the result. I want every caller across the project updated to match, with identical runtime behaviour and output.

Right now RandomDemo2 imports android.support.v4.media.a_2 and calls a_2.A in seven methods. Each call passes the same three things: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on a list just shuffled, and System.out. From the call shape I infer that A appends the picked item to the builder and prints the result to the stream. Neither the class name nor the method name says any of that. The surrounding code already uses readable helper names such as ListUtils.shuffle, ListUtils.pickRandom and SharedHelpers.addAll, so a_2.A is the odd one out.

The fix is a rename, not a behaviour change. I'll call the class StringBuilderHelper and the method appendAndPrint. Together those say what happens to the arguments, in the order they are passed. I'm keeping the class in android.support.v4.media, even though the package doesn't really suit it. Moving it would mean touching every import and any other references to the package, and that widens a mechanical rename into a restructuring. The signature stays the same (StringBuilder, String, PrintStream), so every call site changes only its identifiers and keeps its argument expressions exactly as they are. That matters here because several of those arguments have side effects. ListUtils.addTwoAndRandom and addThreeAndRandom grow the list inside the shuffle call. In one method "flaw" is deliberately added a second time. Reordering or touching those expressions would change what gets printed.

I considered leaving a_2.A in place as a deprecated forwarder so callers could migrate gradually. The call sites are few and all inside this project, though, and a forwarder would keep the unclear name alive. A single sweep is cleaner. Some callers use the fully qualified android.support.v4.media.a_2.A rather than an import, for example in Gselpj9Activity and some PlaceholderActivity and FillerRoutines files. Those need their qualified name rewritten too, not just an import line. Files that import a_2 need the import switched to StringBuilderHelper. Because an unused old import would fail to compile once the class is gone, the compiler will catch any file I miss.

Other files need work as well. The helper class itself has to be renamed along with its method, which means renaming its source file, since Java requires that for a public class. I still need to search the whole project for a_2 and for calls to A. That search should cover the fully qualified form and any reflection or configuration files, such as ProGuard keep rules, that might name the class by string. I should also check that nothing else in android.support.v4.media already uses the name StringBuilderHelper.

For edge cases, the behaviour of pickRandom on an empty list is unaffected by the rename. A comment in RandomDemo2 explains that the list holds items on one of these paths. The casts to String stay the same, and the raw ArrayList types stay as they are. Tabs versus spaces differ between files, and I'll preserve each file's existing indentation and trailing whitespace rather than reformat.

A test should fix the helper's contract under its new name. Given a StringBuilder holding "Random item from list: ", an item string, and a captured PrintStream, the stream should receive the same text the old helper produced. A second check should run one of the RandomDemo2 methods with System.out redirected and a seeded list of one element, confirming the printed line is unchanged. A final full build confirms that no reference to a_2 remains.